The packet handler API has a misspelled method, `senTabCompletePacket`, and `confirmTransactionPacket` has a parameter named `windowsId`. Both leak into every version handler and into callers. Rename them to `sendTabCompletePacket` and `windowId` so the API reads correctly and stays consistent across protocol versions.

Every version-specific packet handler overrides `senTabCompletePacket` and `confirmTransactionPacket(actionId, windowsId, accepted)`. The typo is probably in the shared base declaration, so the overrides must match it. That means I rename the method in the base and in all handlers together: 1.7, 1.9.2, 1.10, 1.11, 1.11.2, 1.12.1, 1.12.2, 1.13, 1.13.1 and 1.14. Callers that invoke `senTabCompletePacket` also still need a look so they compile.

For the parameter, I rename `windowsId` to `windowId` and leave the order and behaviour alone. The handlers still pass the window id before the action id to `ClientConfirmTransactionPacket`, and the 1.13.1 comment about that reordering stays. Callers that use the named argument `windowsId` would break, so I should search for them. Because the change is meant to be behaviour-neutral, a test should check three things. Tab completion in 1.13-style handlers still sends only for messages starting with '/'. It still increments `tabRequests`. The confirm packet still carries window and action ids in the right fields.